The checkout/card repository no longer matches the order and cart API it delegates to. The repository contract and the cart facade have moved to a different set of order operations: listing orders, fetching orders with an id and a data string, and fetching a single order by a non-null id that may yield no order. The payment flow also gets its client from the facade differently now. The card repository, and the payment helpers that depend on the concrete checkout repository, need to match so the module builds and the checkout and payment flow keep working.

Today `CardRepository` overrides `getCurrentOrder`, `updateOrder(orderId: String?, data)` and `getOrder(orderId: String?)`. Each returns `l_2<CustomerOrder>?` and casts `this` to `CheckoutRepositoryImpl` to reach `cartFacade`. The payment step builds its cart flow from `cartFacade?.getShoppingCart()`, but only when `paymentMethodTypes` contains the method name. Otherwise the list stays empty and the error branch is returned. Those overrides and facade calls no longer line up with `CheckoutRepository` and the facade, so the class is out of step with what it implements.

I'll rename the overrides to `getOrders` and `getOrdersByDate(orderId, data)` and make `getOrder` take a non-null `String`. All three will return `l_2<CustomerOrder?>?`, and each keeps delegating straight to the facade method of the same name. The cart flow will come from `getApolloClient()` instead of `getShoppingCart()`. I'd rather not keep the old names as extra wrappers, because the interface decides which overrides must exist. The cast to `CheckoutRepositoryImpl` and its documented limit stay the same. The explicit `repository.CheckoutRepositoryImpl` import goes away here and in `CartAmountLambda` and `PaymentMethodMatcher`, probably because the class is now resolvable without it. I still need to check where it lives so the cast still compiles.

The emitted element is now nullable, so consumers have to handle a null order. Callers that passed a null order id must be fixed. I also need to check that `getApolloClient()` returns something that still supports `i(...)` with the lambda. Tests should confirm that each override forwards its arguments to the facade unchanged. They should also confirm that an unmapped payment method still takes the error branch and that a mapped one builds the flow.